On the length calculation screen, typing a non-numeric value into the custom ("own") value field crashes the screen when the user proceeds. Input that cannot be read as a number should be treated like a blank field or "0", meaning no value. It should not be saved for the next resume.

When ownCheck is checked, the handler trims ownValueInput's text. A blank string or "0" gives lengthParam = 0. Anything else goes straight to Float.parseFloat, and the raw string is then stored under userParamKey through StorageUtils.setConfigStringLiteral. Text such as "abc", a lone "." or "-", or "1,5" makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler brings the activity down. I'll wrap the parse and the save together in a try and set lengthParam to 0 in the catch. That matches the existing "no value" rule. Because the save comes after the parse inside the same block, bad text is never persisted and cannot come back on resume.

I could restrict the input type on the field instead. But pasted text and edge cases like "." would still reach the parse, so catching the exception at the parse is more robust. I'll also update the comment to say "parsable". The capacitance screen follows the same rule and probably has the same crash, so it needs a look. A test should pin down that "abc" gives lengthParam 0 with nothing stored. It should also check that "2.5" still parses and is saved, and that "" and "0" give 0 without saving.